In MainCategoryAdapter, the field that holds the list it displays is called barCategories. The name suggests the list only ever holds bar categories, but it holds whatever is current. That may be the fixed favourite set (bar, kitchen, bakery, other), the categories loaded for the selected section, or nothing at all. The misleading name makes the adapter harder to read and invites wrong assumptions when someone changes it. I want the field named for what it actually holds. Nothing the adapter does or shows should change.

The adapter keeps one list, barCategories, and everything reads or writes it. The constructor creates it empty. setMainCategories clears it when no section is chosen. addFavCtegories fills it with four fixed entries and selects the first one. The bus response handler replaces it with dbCategoryResponse.categories, but only when the response's section parameter matches currentselectionParameter. getCount and getItem read from it. Nothing about it is specific to the bar section, so the "bar" prefix is just wrong. It probably dates from when only one kind of list existed.

The fix is a plain rename to categories, applied at every use. The field is private, so no other class should depend on the name. I still want a quick project-wide search for the old name, in case something reaches it by reflection or in strings, though that is unlikely. I considered also renaming addFavCtegories, which is misspelled. That method is probably called from outside this class, so renaming it would pull other files in. I'm keeping this change to the field alone. The new name does share its spelling with dbCategoryResponse.categories in the handler's assignment. That is unambiguous because one side is qualified by the response object, and it reads naturally.

Behaviour has to stay exactly as it is. The handler still assigns the response's list by reference rather than copying it. The section-parameter check, the clear-then-notify in setMainCategories, and the order in addFavCtegories (fill, notify, then select getItem(0)) all stay untouched. A test should show that behaviour is unchanged after the rename:
- After addFavCtegories, getCount is four and getItem(0) is the BAR entry.
- A response for a section other than the current one leaves the list alone.
- A matching response replaces the list.